Interstitial ads shown through the preload path report click, play-start and play-end events to a different callback than interstitials shown through the regular path. A game that registers one interstitial listener may therefore get events from one path and miss them from the other. The SDK's listeners are also scattered across static fields on unrelated classes, which makes this kind of mismatch easy to miss. Preloaded interstitials should report to the same registered interstitial listener as regular ones. The listeners should live in one consistent place, so integrators get every interstitial event whichever way the ad was loaded.

Today `InterstitialPreloadListener` builds an `AdPlayEvent` from `AdManager.currentPlacementCode` and forwards click, play-start and play-end to `AdLogger.adPlayCallback`. It does this only when `AdManager.interstitialCallback` is non-null and `adPlayCallback` is set. The regular `InterstitialAdListener` sends the same three events, plus close, to `AdLogger.interstitialAdCallback` instead. So two static fields exist for the same interstitial notifications. Which one fires depends on whether the ad was preloaded, which is probably why an integrator's listener sometimes stays silent.

I am not just pointing the preload class at `interstitialAdCallback`. I am moving all public SDK listeners into a single holder, `SoldaVioListeners`. The interstitial listener, the logout listener and the pay listener are all in that move, and both interstitial listener classes read `SoldaVioListeners.interstitialAdListener`. Picking one of the two existing `AdLogger` fields would fix this file, but it would leave listener registration spread across logging and manager classes, and the same split could come back. In this file the job is to swap the null check and the three dispatch calls to the new field. I also have to update the `AdPlayEvent` import, since that class now lives in `soldavio.model`, the package the regular listener already imports it from.

Nothing else about the dispatch changes. The model is still a `SoldaVioSdkAdPlayCallBackModel` of type `INTERSTITIAL_AD`, built with the event's `placementID` and a null third argument. The outer `AdManager.interstitialCallback` check stays as it is. Whatever registers the interstitial listener for games still needs a look, so that it assigns `SoldaVioListeners.interstitialAdListener`. Any remaining reads or writes of `AdLogger.adPlayCallback` and `AdLogger.interstitialAdCallback` elsewhere need to be found and moved too. Otherwise a leftover setter would quietly register into a field nobody reads anymore.

A test should register a listener on `SoldaVioListeners.interstitialAdListener`, set `interstitialCallback`, and drive the preload listener's click, display and end callbacks. It should check that `onInterstitialAdClicked`, `onInterstitialAdPlayStart` and `onInterstitialAdPlayEnd` each fire once, with the interstitial type and the current placement code. The same listener should receive the same events from `InterstitialAdListener`. With the listener left null, those callbacks should not throw.